Several overridden callbacks in the navigation map controller take parameters with meaningless single-letter names (`b`, `i`). This covers the waypoint, car, and end-point visibility setters, the network-navi-closed setter, and the progress updater. A reader has to trace each body to learn what the argument means. That matters most here, because some setters write into fields whose names don't obviously match the method. The parameters should have names that say what the caller passes in, such as a visibility flag, a closed flag, or a progress value. Behaviour must stay exactly the same.

Right now `setWayPointVisible(boolean b)` stores `b` into `isRouteCalculating`. If more than one page is on `ActivityStack`, it also finishes the top page. `setNetworkNaviClosed(boolean b)` assigns `b` to `isNaviStarted`. `updateProgress(int i)` returns early when `mapController` is null or, in state 55000, while a destination marker or route line exists; otherwise it hides the progress display when `i < 0` and else shows it and sets the value. `setCarVisible(boolean b)` toggles the route polyline. `setEndPointVisible(boolean b)` toggles the destination marker, and both of those guard on the controller and the target object being non-null. The bodies are fine, but the names `b` and `i` carry no meaning. Worse, the receiving fields (`isRouteCalculating`, `isNaviStarted`) don't echo the method name, so the reader loses the one hint the parameter could give.

I'll rename each parameter in place. The visibility setters get `visible`, the network setter gets `isNetworkNaviClosed`, and the progress updater gets `progress`. Each use in the body is updated to match. These are `@Override` methods, and Java doesn't require parameter names to match the declaring type, so nothing outside this class has to change. It's still worth a look at whether the interface or superclass declarations use equally opaque names and could be aligned later. I'm deliberately not touching which fields these setters write or what the polyline toggle in `setCarVisible` does. Whether those mappings are right is a separate question that still needs a look, and it shouldn't be mixed into a pure rename.

Because this is naming only, the edge cases to watch are the existing ones. A negative progress hides the display, 0 shows it with value 0, and the null guards in the two marker setters short-circuit. A test should pin exactly those: -1 hides, 0 and positive values show and set the value, and the setters are no-ops when the controller or its polyline or marker is null. That way, any accidental behavioural drift from the rename gets caught.